When page style settings arrive after some review list rows already exist, those rows keep the old or empty layout, box background and related style values. Every review row should reflect the current page style whenever it is shown, whether it was created before or after the style arrived.

Right now the holder inside ReviewAdapter copies the style values (layoutType, boxBackground, boxBackgroundString and the rest) from pageResponse?.provideStyle into its binding in an init block, so that happens once per holder. The comment there already admits the consequence: a pageResponse set later reaches only holders created after it. Since RecyclerView recycles holders, the early ones can stay unstyled for as long as the list is alive.

I'll turn that init block into a private applyStyle() and call it from the non-null branch of the bind path, before the avatar loading that depends on provideLayout, and update the doc comment to match. Calling it on every bind costs a few extra binding assignments, but it is simpler than tracking when the style changes. When t is null the code still only unbinds, so style is not applied there. Whoever sets pageResponse probably still needs to trigger a rebind, such as a dataset change notification, for rows already on screen. A test should set pageResponse after holders exist, rebind them, and check that the binding's layoutType and box background fields show the new values.